LocalFileListFragment does its scroll-to-position work in an inline lambda. This duplicates logic that belongs with the other post-and-scroll jobs in ScrollRunnable. The fragment's scroll should go through ScrollRunnable like the other app roles, and the row should still land 8 dp below the top.

Today ScrollRunnable has no case for LocalFileListFragment. That role sits in ScrollRunnableLibraryCopies as kind 4, which is not built, and it calls fragment3.B() for the context. LocalFileListFragment.scrollToPosition gets by with its own lambda posted to the list. The lambda checks getContext(), converts 8 dp to pixels with ApiServiceFactory.dimensionToPixels, and calls gridLayoutManager.scrollToPositionWithOffset. I want that behaviour back in ScrollRunnable as kind 4 so the fragment can post new ScrollRunnable(position, 4, this). Kind 4 must read gridLayoutManager, not layoutManager. I'll put a comment on that, because the neighbouring case reads layoutManager.

I use getContext() instead of the unclear B(), to match what the lambda did. I also null-check the layout manager, which the lambda skipped. The old kind 4 block comes out of the library-copies file, and its header comment needs updating. A test should post a scroll on a fragment with a grid layout manager and check that the target row sits 8 dp below the top. It should also check that nothing happens when the fragment is detached and has no context.